The audio player activity has picked up small pieces of clutter. There are casts to AudioItem on a value that already has that type. Some temporaries exist only to be returned or passed along once. An array is wrapped by hand just to hand one uri to a task's execute. Nothing behaves wrongly, but the clutter makes the track-info and save-state paths harder to read and easy to trip over when editing. Tidy these spots so each reads as what it does, with no change to behaviour. The sibling activities are being cleaned up the same way.

Right now the index-based play path casts adapter.getItem(index) to AudioItem. The sibling activity does the same kind of call with that same cast, so it doesn't show whether the adapter returns AudioItem already, and I'll confirm that on TrackListAdapter. getParentClassNamesArray puts the string array into a local and returns it. The track-info code builds a LoadedTrack.empty() into nullTrack and then passes it on. It copies item into a final item2 only to hand it to TrackInfoRunnable, and it calls RemoteInfoTask.execute with an array literal holding one uri. In onSaveInstanceState, trackInfoView is copied into tiv before the null check.

None of this changes behaviour. The AudioItem cast adds nothing if getItem is typed. The item2 copy is not needed: TrackInfoRunnable takes item as a plain constructor argument, so capture rules don't apply. The execute call can take item.uri directly if execute is varargs, as AsyncTask's is; I'll check RemoteInfoTask's signature. For trackInfoView, reading the field twice instead of once through a local only matters if the field can change between the null check and the findViewById call. This runs on the UI thread during save, so I'm treating it as equivalent. I'm leaving the first info path's explicit array for TrackLoadAdapter's task alone for now, since I haven't yet checked how its execute is declared. The other activity and the playlist manager get the matching cleanups.

No new behaviour needs tests. What matters is that existing behaviour holds. Tapping a track still starts it through audioService. Track info still appears for local tracks, empty-info tracks and remote tracks. The track-info scroll position is still saved under "TrackInfoScrollY" when the dialog is showing. A rotation test with the dialog open would cover that last point.